When a voice clip's upload comes back with an empty path, the one-to-one voice send still goes ahead and delivers a link with no file name. Such an upload should count as a failure instead: nothing is sent, and the message shows as failed in the chat.

Right now VoiceSendThread stores the upload result in activity.unusedPath. It builds the URL from recordSeconds and that path, then calls MessageSendTask.run() directly on this thread. Nothing checks whether the path is empty, so a failed upload that returns an empty string still produces a send of a URL ending in the host. The room voice and image paths are getting the same guard with TextUtils.isEmpty, and the XMPP room thread already treats an empty path as state 2. I want this thread to behave the same way.

If unusedPath is empty, I skip MessageSendTask. I mark the entry failed through ChatStore.updateStateByWithId(friendId, message.getTime(), 2), reload activity.messages with getMessagesByWithId, and send 1000 on the handler so the list redraws. I'm not folding this into MessageSendTask, because the upload result is only known here. A null path counts as empty too. A test should check that an empty upload result leaves the stored state at 2, that no send happens, and that a non-empty path still sends.